The list adapters keep their own context in fields with numbered, unclear names such as context3 in GovDynamicItemAdapter and context4 and context2 in its sibling adapters. Readers can't tell what the numbers mean. Each adapter should hold the context under one plain, consistent name, with no change in behaviour.

GovDynamicItemAdapter takes a Context in its constructor, passes it to super, and also stores it in a private field called context3. The click listener on each row uses that field when it calls Navigation.toWebView with the entity's title and detail URL and false. The number suffix carries no meaning. The sibling adapters do the same thing with context4 and context2, so the names seem to have been chosen only to avoid colliding with each other, which they never needed to do. I'll rename the field to context and assign it with this.context = context, because the constructor parameter has the same name.

Dropping the field and using a context from ListBaseAdapter might also work, but I'd have to check what the base class exposes and how it is visible. CourseItemAdapter's comment says its copy is kept so Glide can bind to that context's lifecycle, so I'm keeping the fields. NoticeItemAdapter and CourseItemAdapter get the same rename so all three match. Every reference to the old name is inside each class, so nothing outside should need to change. This is a pure rename, so a test only needs to confirm that tapping a row still opens the web view with the same title, URL and false flag.